LoadTask.run is hard to read. It copies every field into throwaway locals named str, f3 to f7, z and so on. It reads TextRenderer.context into a variable that nothing uses, and it stores the result of the cache put in a variable that is never read. Two imports exist only for that dead code. Please clean up the method so it reads clearly. Scheduling, skipping, rendering and caching should behave exactly as they do now.

Right now run() copies metrics, text, width, height, size, spacing, font, wrap and scale into locals with meaningless names, then passes those locals to TextRenderer.layoutText. It also reads TextRenderer.context into a local that nothing uses. When a render succeeds, it casts the return value of imageCache.put to ThemeImage and stores it in `previous`, which is never read. The android Context and LruCache imports appear to serve only this dead code. LruCache is probably unused anyway, since the cache is a SizedLruCache, but I still need to check that nothing else in the file refers to either import.

My plan is to pass the fields straight into layoutText, in the same order, and rename the results to `layout` and `image`. I'll delete the unused context read and drop the cast-and-assign on put. The put itself stays. I could keep some locals and only rename them, but they add nothing: the fields are read once each, so reading them directly gives the same values. Removing the static read of TextRenderer.context could in theory change when class initialization happens. However, TextRenderer.activeBlocks is touched first, so the class is already initialized by that point.

The rest of the behaviour must stay the same. The e2.k_2.a check still compares the active block for blockKey with this block. The layout is still the cache key. A cached entry still suppresses rendering. A null render is still not stored. The catch block is unchanged. A test should confirm four things: a stale block skips work, a new layout is rendered and stored once, an already-cached layout is not re-rendered, and a null render leaves the cache empty so a later request tries again.